The Wi‑Fi test screen is hard to read and maintain because several names it depends on say little or mislead. The shared device-messaging singleton has a name tied to one transport, the config field that picks the camera animation is vaguely called a "product type", and the GIF's running state is read through a one-letter field. I want these to read clearly across the app, with no change in what the screen does.

Right now WifiTestActivity imports MqttManager and sends its log beans through MqttManager.getInstance().sendAppOperate, using "wifi_test" as the name when there is no current BLE device. In setup it checks AppConfig.productType == 1 to swap in the camera search image. In showStep, when stepIndex is 2 with a non-zero status, it stops the GIF only if gifDrawable.b is set. The singleton's name suggests pure MQTT plumbing, though callers also use it for app-operate logs, activity points and listeners. productType hides the fact that 1 means a camera. The bare field b gives no hint that it means "running". My fix is to rename the singleton to DeviceControl, rename the field to deviceType with a comment saying 1 is the camera, and ask the drawable through isRunning(). Keeping the old names and only adding comments would leave every other caller just as unclear.

A class rename has to reach every caller at once, or the build breaks. BaseActivity, AddDeviceActivity, CallbackRunner, EmailTemplateActivity and the logout path all need the new import and calls. The deviceType rename probably has other readers that still need a look. A test should confirm the behaviour is the same: type 1 still swaps the image, step 2 with a final status still stops a running GIF and shows the result icon, and reportLog still falls back to "wifi_test".